The deals list crashes when an event has an empty list of upcoming occurrences, because binding reads the first element. Binding also chooses the event or plain deal layout by a hard-coded view type number. Both should hold up, so the list shows every deal without crashing.

In the event binding, startTime falls back to System.currentTimeMillis() only when upComingOccurrences is null. If the list exists but is empty, the call to get(0) throws IndexOutOfBoundsException and the whole screen goes down. Adding an isEmpty() check to the same condition keeps the current fallback, so an event with no upcoming dates shows the current date. That is what null already does, and it is the smallest change. An edge case I should still look at is whether later code in the method reads eventOccurances again. If it does, that read needs the same guard.

onBindViewHolder compares getItemViewType() against 0 and then casts. If the numbering in getItemViewType or onCreateViewHolder ever drifts from that literal, the cast fails with ClassCastException. Checking holder instanceof EventDealViewHolder ties the branch directly to the type the cast needs. The else branch still casts to DealViewHolder, so it only works if every other holder really is one. That assumption is probably true, but I should confirm it. Tests should bind an event whose occurrences list is empty and check that no exception is thrown and the date comes from the current time. They should also bind both holder types to check that each one reaches its own binder.